When a message's content carries a code-mode runtime (the run's events grouped by tool call), the chat message we build drops it. The chat tab then rebuilds a message's runtime state from its parts alone, so a generated attachment's activities (the events of a sub-run) never show. Those activities should appear alongside the attachments.

Today the reducer turns a message node into a ChatMessage with id, role, text, reasoning, status, parentId, createdAt, clientMutationId and parts. It reads the content object, but nothing keeps content's codeModeRuntime. The chat tab host rebuilds a cached form by wrapping the finished parts as {"parts":[...]} and running RuntimeParser.parseLine over that. It then passes an empty list where the attachment activities belong. The data is lost at the reducer, so the host has nothing to pass on.

I'll add a nullable codeModeRuntime JsonObject to ChatMessage, defaulting to null so existing constructor calls still compile. The reducer will fill it with content?.get("codeModeRuntime") as? JsonObject. That way a missing content, a missing key, or a value that isn't an object all give null instead of throwing. On the host side, when the field is present, the joined object closes with ,"codeModeRuntime":… so the parser sees it next to the parts, and produced.attachmentActivities replaces the empty list. A test should check that an object value is carried through, and that a non-object or absent value gives null.